Two tests in DoctorsJobTest each repeat the same seven steps to set up a linked phone. The steps open the doctors screen, add Dr Who, type an address, tap done and open his details. The only difference between the two copies is the address. This duplication makes the tests harder to read and easy to let drift apart when the add-doctor flow changes. The setup should live in one place so each test shows only what it checks, and the behaviour of both tests should stay the same.

Right now aDoctorsAddressOpensTheMapEvenWithAPercentSign and theOpenTabStaysSelectedWhenTheScreenIsRecreated both build their phone the same way. Each calls LinkedAccount.phone with the application and "me@example.com", opens the zallavia doctors deep link, taps add_doctor_button and types "Dr Who" into edit_doctor_name. Then each types an address into edit_doctor_address_container, taps done and taps Dr Who. The first test uses "Unit 5% Plaza" and the second uses "Main Street 5". After that setup, the first test taps the address and checks the printed maps URL. The second taps Medications, switches the locale, and resets it to Locale.US in a finally block.

I'll pull the shared sequence into a private static helper in the test class. It takes the address as its one parameter and returns the Device, since the tests keep issuing commands on that same phone. A parameterised helper fits better than a JUnit @Before method for two reasons. The address differs per test, and the map test's assertion depends on the percent sign in its address. A field set up in @Before would hide that input. The name and the email stay fixed inside the helper because neither test varies them.

Building the command by plain concatenation has to pass "Unit 5% Plaza" through exactly as the inline string did. The percent sign must not be treated as a format character, so I'll avoid String.format. The helper declares throws Exception, like the tests do. The try/finally locale handling stays in the tab test, because it follows the setup and isn't part of it. No production code changes. The two existing tests, which should pass exactly as before, are the check that the refactor kept their behaviour.